Some code relies on bare numbers and redundant temporaries where Android and Volley have named constants. The login-report request builds its HTTP method from a literal 1, which hides that it is a POST. This should be readable at a glance, with no change in behavior.

In Analytics, tryReportLoginInfo builds a StringRequest with a first argument of 1. That integer is Volley's code for POST, but a reader has to know that to see it. Using Request.Method.POST keeps the request exactly the same and makes the method obvious, so this file needs the Request import. getAppName stores "aicam" in a local before returning it, and returning the literal directly is cleaner. There is no edge case: the constant has the same value and the string is unchanged.

The same cleanup goes in the sibling files. A power-saving toast is shown with a duration of 0, which becomes Toast.LENGTH_SHORT. Redundant findViewById casts go away, and an inFront temporary is dropped. An unused aid local is dropped too, but the Settings.Secure.getString call itself stays. A test should pin down that the login report still goes out as a POST to the same URL and that getAppName still returns "aicam".